The contribution-ranking test in LiveAudienceTest assumes the anchor's ranking starts empty. It expects the top viewer to show exactly 600 points and the second exactly 100. The server keeps gift totals across tests, so earlier gifts from the same viewer cards to the same anchor inflate those numbers, and the test fails depending on what ran before it. The test should still check the order and the names, but it should expect each viewer's earlier total plus this test's gifts, so it passes no matter what runs first.

Right now the test signs in two rich viewers and puts `first` on a live. It has `second` send presentId 3 once and `first` send presentId 4 twice. Then it opens LiveContributionListActivity, waits for "豆豆妈" in the top slot, and checks that top1 reads "600" and top2, "乐乐爸", reads "100". Those literals only hold against a fresh server. The backend accumulates totalsPoint per giver per anchor, and other tests also give gifts to this anchor, so the ranking already holds points before this test sends anything.

I don't want to reset server state or give this test its own anchor. Nothing here gives me a reset hook, and a dedicated anchor would need another fixture account. Instead, before the gifts, I query request 504 with "anchorMemcard" and read its data array, which holds memCard and totalsPoint entries. I start from {600, 100} and add each matching giver's prior points into the right slot, then compare the rendered tv_points against String.valueOf of those sums. A giver who is absent from the array contributes nothing, so a clean server still expects 600 and 100.

One edge case remains. The name checks still assume that 豆豆妈 ends up above 乐乐爸. If earlier tests gave 乐乐爸 more than 500 points beyond what 豆豆妈 received, the order would flip. I'm leaving the order check as it is, since it is part of what the screen must show. The test now pins down two things: the ranking shows the server's running totals, not only this session's gifts, and the two slots are in the expected order.